The GIF screen still sends its feed, like and share requests over plain HTTP, which probably makes them fail on devices or targets that no longer allow cleartext traffic. The first load, pull-to-refresh, paging, likes and shares should all go to the same backend endpoints over HTTPS, matching how the other screens in the app call the backend.

GIFActivity builds each backend address as a literal string in four places. The first-page fetch (it resets lastProductId to -1 and shows the refresh spinner) calls get_latest_posts.php. doPostNetworkOperationLike calls like_post.php. doPostNetworkOperationShare calls share_post.php. loadMoreItems, in the scroll-paging class, assigns its apiUrl field to get_latest_posts.php again. All four use the http scheme. The same problem appears across ImageActivity, MessagesActivity, DailyDarshanActivity, NewsFragment and the search adapter, and those are being switched to https too, so this screen has to follow or it will be the one that breaks.

I will change only the scheme and keep the host and paths as they are. Pulling the base address into one shared constant would be cleaner, but the other files keep their own literals, so that refactor belongs in separate work. Allowing cleartext in the manifest would hide the problem instead of fixing it. The main risk is that the server must answer these exact paths over HTTPS. It is also worth checking for any other http literals in this file. A test should confirm that each of the four requests targets an https URL, and that a first load, a further page (with the lastProductId and postList.total checks in place), a like and a share all still succeed.